The profile screen for network jobs shows each goal's level badge, but it does not say how many actions the user has done toward that goal or how many more they need to reach the next level. Users should see both numbers beside each goal, so progress is clear and motivating.

The existing test for my own profile waits until the bronze personal badge icon is visible, then checks that the "add to my network" action is absent. It does not check any per-goal counts. Each goal entry needs to show the number of actions completed and how many remain until the next level, formatted as a plain count and a "+N" remainder. The test should pin down that ordering: the goal label, then the done count, then the remaining count, next to each other in the rendered text.

I want the assertion to stay loose about everything around the goal row, so I am matching a contiguous run inside whatever d.shown() returns, using Collections.indexOfSubList, rather than asserting on exact list positions. For the activities goal with the fixture data, I expect "3" done and "+3" to go. That probably means the next level's threshold is six, but I should confirm that against the level definitions. I am using waitUntil because the badge itself appears asynchronously. The only new import is java.util.Collections.